StorageMetricTest's 12-hour check does not test what it claims. For the "next start within 12 hours" it builds its own collector, submits it to the background executor and waits for that, so the collection run that onStart itself queues is never exercised or awaited. The test should perform a real second start and then wait until that start's queued background work has finished before asserting that still only one storage report was sent.

Right now the second half of startReportsStorageOnceIn12Hours builds a PackageStatsCollector around the service, pushes it through FutureUtils.submitAsync on the background executor, and polls with StartTest.waitFor until that future is done. It never calls onStart a second time. So the assertion that client.sent() has size 1 says nothing about whether a start inside the window skips the send; it only covers a collector the test made by hand. The fix is to call service.onStart(PrimesEvent.START) again. But onStart gives back nothing I can wait on, so I need another way to know when its queued run has finished.

My plan is to flood the executor with barrier tasks queued after the run. I submit as many copies of one Callable as the executor has threads, using invokeAll through an Executor2 cast. Each copy counts down a shared CountDownLatch and then awaits it for up to 10 seconds. The latch only opens once every thread is holding one of these tasks, and they were queued after the collection run. If dispatch is FIFO, no thread can still be running the collection run at that point. I guess the thread count as max(2, availableProcessors). That probably matches how the background pool is sized, but I still need to check it. With too many copies, await just times out and the test gets slow. With too few, one thread could still be busy with the collection run, and the check would be unsound. The test has to pin down that exactly one send exists after the second start settles, and the first-start assertions stay as they are.